The instrumented test classes each carry their own way of calling the backend directly: one has `api`, another `http`, another a `call` that takes the server. ExpertRulesTest even borrows `api` and `token` by static import from ExpertJobsTest. We want one shared set of server helpers that every test uses the same way, so test classes stop depending on each other.

Right now ExpertRulesTest statically imports `api`, `token`, `field`, `layout` and `picture` from ExpertJobsTest. That ties one test class to another's internals. Its collected-content test seeds data with `api("POST", path, form, token)`, where the form comes before the token. AccountJobsTest has its own `http(method, path, token, form)` built on HttpURLConnection, and HomeJobsTest threads a `server` through `call` and `token`. These are the same job done with different signatures. I want to keep the `http` shape, with the token before the form, as the single form. It probably belongs in AppTestSupport, which all these classes extend, so the copies can go.

In this file, both `user_collect/add` calls switch to `http`, and the imports for `api`, `field`, `layout`, `picture` and `token` go away. `token` and `http` are probably inherited from the support class. I still need to check that nothing else here uses `field`, `layout` or `picture`. I keep `page`, `paidQuestion` and `assertIds` as imports from ExpertJobsTest. I also need to watch the argument order: the old `api` put the form third, so each call site must swap its last two arguments. The test should still show that the doctor's two collected items appear in CollectActivity.